The dispatch lambda's tutorial branches still call the old tutorial entry point on AppUtils. That entry point has been renamed, so these calls no longer match and the tutorial screens cannot be reached. Cases 3, 4 and 5 need to call the renamed function again.

DispatchBlockLambda switches on a case index. Each branch calls a composable with a recomposition flag built by N.e_2.a0(changed | 1), passes the composer, and returns d5.A_2.a. Cases 3, 4 and 5 all call AppUtils.TutorialPages. That entry point is now AppUtils.tutorialScreen, so these three call sites point at a name that no longer exists. The other branches, AlertSettingsScreen in ScreenComposables and SettingsScreen in WidgetComposeUtils, are unaffected.

The fix is a straight rename at the three call sites. The arguments and the returned value stay exactly the same. I am not merging the three identical branches, even though the duplication suggests it, because that would change the switch structure for no functional reason. I should probably check that the new function keeps the same parameter shape, an int flag plus a composer, and search for any other callers of the old name. A test should show that case indices 3 to 5 each render the tutorial screen.